The settings test that changes the mail option and sends it does not reliably change anything. It always clicks the full-mail option, even when that option is already checked. It also leaves the main looper un-run after answering an alert dialog. The test should always flip the setting and let the dialog's consequences happen before it continues.

In SettingsTest, changeAndSend opens the wizardconfig3 screen and unconditionally clicks radioCompleta. If the stored configuration already has radioCompleta checked, the click changes nothing. The back-press and send path then probably has nothing to submit, so the test does not exercise what it claims to. I will read the checked state of radioCompleta from the RadioButton first. If it is checked, I click radioTitulares; otherwise I click radioCompleta. That guarantees a real change whatever the starting state, which is why I don't just pick the other radio button unconditionally.

The alert helper clicks the confirm or cancel button of the latest SweetAlertDialog and returns right away. Anything the click posts to the main looper, such as dismissal or follow-up work, has not run yet, so later steps may see stale state. Idling the main looper with shadowOf right after performClick settles that. A test should check that the setting flips in both directions, and that code after a dialog answer sees its effects.